Composables across the UI still read colours, semantic colours and typography through `AppTheme` (for example `AppTheme.color.RED_100` or `AppTheme.typography.PARAGRAPH_300_REGULAR()`). The project is moving theme lookups onto `ThemeAccessors`, and these call sites need to follow. The service list item's label, red badge and arrow icon should take the same colours and text styles through `ThemeAccessors`, so that every screen reads the theme one way and nothing looks different.

`ServiceListItemContent` reads the theme from `AppTheme` in five places. The display-name `Text` takes `typography.PARAGRAPH_300_REGULAR()`. The badge behind the decoded string uses `color.RED_100` for its rounded background, `color.RED_600` for its text and `typography.FOOTNOTE_300_REGULAR()` for its style. The trailing arrow `Icon` is tinted with `semanticColor.ICON`. The same migration is happening in the pay stub list, the asset item, the document type row and the calendar cell. Those files swap the receiver and keep the member name, so `ThemeAccessors` probably offers the same `color`, `semanticColor` and `typography` groups with matching token names. I'll confirm that the members exist there and that the import resolves in this file.

I'm only swapping the receiver. Token names, layout, modifiers, constraints and the decoded string all stay as they are. Remapping tokens or wrapping them in local helpers would mix a visual change into what should be a plain rename. `AppDimens` spacing and radii aren't part of this move, so they stay. One thing still needs a look: whether `AppTheme` is used anywhere else in the file, because if it isn't, the import should go. For testing, a screenshot or preview comparison of the item with and without the badge should show pixel-identical output. That would catch any `ThemeAccessors` token that doesn't resolve to the same value.